The cashier screen that a web page opens through its butterflyRecharge call, for example a 6-yuan product of room 7, does not work as it should. Its payment-success handling touches the recharge view model before that view model exists. The cashier needs to open cleanly and create the order with the right amount and goods id. A failed payment must leave the order unpaid and the cashier still open.

CashierDestActivity registers its rechargeViewModel.paySuccess observer in initEvent. initEvent runs before RechargeBaseActivity.onCreate has created the view model, so the observer reads it too early. That probably fails as soon as the cashier is built, and it is why the close-on-success behaviour never gets wired up. I will register the observer in an onCreate override, after super.onCreate, and keep finishing only when paySuccess is true. I could instead change RechargeBaseActivity to create the view model earlier, but other subclasses depend on the base lifecycle order, so I keep the fix inside the cashier.

A Robolectric test should open the cashier the way the web page does, with startCashier(host, 6, "7", 1, "金币礼包", 3, "g-1"). It then builds the started intent and clicks cashier_zfb_pay. It should assert that a new order appears with totalFee 600 and goodsId "7", which confirms yuan are converted to fen and the room product id is passed through. With the stub failing the payment, it should wait for the "支付失败" toast and assert that the order is not paid and the cashier is not finishing. That pins down the failure path: only success may close the screen.